The picture comment sender reaches into MainActivity for its network check and its HTTP client. It also calls helper names that no longer match the rest of the comment code: the tip helper, the shared-preferences accessor and the comment counter field. Sending a comment on a picture should keep working exactly as before. That covers the failure, no-network and success toasts and the local insertion of the new comment at the top of the list. It should use the same shared connectivity check, shared client and accessor names as the other comment and feedback screens, so the code builds and stays consistent.

SendCommentTask checks connectivity with MainActivity.isNetworkAvailable(activity) and gets its client from MainActivity.getHttpClient(). It posts the comment to the SendCommentsAction servlet. When the trimmed body equals "<RecMesRes>1</RecMesRes>", it reads the profile from AppConfig.get(6). In onPostExecute it reports through PictureDetailsActivity.showTip. On success it builds a ServerInfo from the nickname, current time and portrait, inserts it at index 0, and bumps activity.commentCount. The same file already calls AppConfig.getSharedValue(21) for the URL, so it mixes two accessor names for the same store.

The cause is that the shared pieces are being consolidated. CommentLoadTask, SendCommentTask2 and LoadCommentsTask are all moving to GlobalConfig.getInstance().isNetworkConnected() and AuthHttpClient.getInstance(), and FeedbackActivity to AuthHttpClient.getInstance(). The toast helpers are moving to a static showToast(activity, message) form, and preference reads go through getSharedValue. If this task stays on the old names, it probably stops compiling once MainActivity's helpers, AppConfig.get, showTip and commentCount are gone or renamed. PictureDetailsActivity's field and helper probably need to match as well, and I still need to check that commentsCount and a static showToast exist there.

I will do a direct rename to the shared entry points rather than adding a thin wrapper in MainActivity that forwards to them. The sibling tasks already call the shared classes directly, and a forwarding layer would keep the coupling to MainActivity I want to drop. One behavioural point needs care: the network check no longer receives the activity as a context. It relies on GlobalConfig's singleton already knowing the connection state, so I need to confirm that instance is initialized before any comment can be sent. The "no network" sentinel stays as is. The comment text is returned as the success value, so a comment whose text is exactly "no network" is still reported as no network. I am not changing that here, but it should be noted. Everything else stays as it is: the profile keys read (username_nickname, username_title, portrait), the exact-match response check and the author notification branch.

A test should pin down three things. With connectivity reported as off, the task yields "no network" and shows the no_network toast. A non-matching response or an exception yields null and the send_comments_failed toast. A matching response shows video_comment_success, puts the new entry at position 0, increments commentsCount by one, hides noCommentsText, shows commentsList and clears commentInput. It should also check that the shared client instance, not a fresh one, carries the request.